Deleting a handler from a retailer's handler list does not work. The delete screen is never bound to its layout, so tapping delete on a handler row cannot bring up the reason picker or remove anyone. Handlers that should be taken off stay listed, and nothing catches this because the handlers test stops after listing, showing and editing. The wanted outcome: tapping delete on a row opens the delete screen and offers the reasons. Picking a reason and confirming should remove that handler from the list. The handlers test should cover this whole path.

The handlers test, `handlersListsTheRetailersHandlersOnTheServer`, covers listing, opening a detail, and editing a handler with an OTP. The delete action has no coverage, and its binding is broken in two places. First, the data-binder mapper has no entry for `fragment_delete_handler`, so inflating that layout through data binding cannot produce `FragmentDeleteHandlerBindingImpl`. Second, the impl does not line up with its base class. Its constructor takes a non-null `DataBindingComponent` and skips the observable-field count and the `FrameLayout` at `bindings[10]`. Its field-change override is named `u` with the parameters in a different order. `setVariable` casts the activity for id 2 but never stores it. Its setters are `setPendingData` and `setHandlerViewModel`, while the base probably declares `setHandlerListActivity`, `setHandlerData`, `setViewModel` and `onFieldChange(localFieldId, value, fieldId)`. I still need to confirm those names against the base.

The fix is to make the impl match the base class and to register the layout in every mapper table: a layout constant, the `layoutIds` entry, the tag check in the inflate switch, and the tag lookup. The other route would be to bind the view by hand in the fragment. That would leave the binding class out of step with the rest of the screens, which all go through the mapper.

The test gets a new name, since it now lists, shows, edits with an OTP and deletes. It taps `actionDelete` on the last row and idles the looper. It then fetches the binding from the fragment tagged `HandlerDeleteFragment`. The reasons probably load asynchronously, so the test waits until the spinner's adapter holds at least one item. The drop-down popup probably does not show under the test runner, so the test calls the spinner's `onItemClickListener` directly, with a `ListView` backed by the same adapter, and picks position 0. It then presses the delete button, waits for the list to shrink by one, and asserts the names equal the expected list without its last entry.